The e-paper article stats request in the news detail presenter always goes to a fixed host written into the code. Other screens are moving to a configurable server. This call should follow that server too, so the app and its tests can reach a chosen backend, such as a local stub.

Right now buildArticleStatUrl in EpaperNewsDetailPresenter glues a literal https host onto "/api/getPaperArticleStat" plus the sid, aid and uid query values. So this call ignores wherever the rest of the app is pointed, and a test run against a stub server would still try to reach the real host. The same hardcoding sits in the detail service, the subscribe toggle listener and the ranking detail activity. In those places I am switching to ServerConfig.getInstance().getBaseUrl(), so this presenter should use it as well.

I will import cn.eltetor.ServerConfig and build the URL from getBaseUrl() followed by "/api/getPaperArticleStat...". The other call sites append paths that begin with "/", so I take getBaseUrl() to have no trailing slash and keep that style here. The query string, including the YOUR_SITE_ID placeholder, stays as it is. A test should point the base URL at a stub and check that the stats request for a given aid and uid reaches it.